In the 其他 variant of the big-data demand editor, typing a money amount with a decimal, such as "12.5", or a whole number too large for an int makes publishing throw instead of saving the demand. The amount should be accepted and saved, with a decimal kept by its whole part.

When isOther is set, the code replaces any earlier amount range with a fresh DemandAmount. It then passes the et_demand_money text to Integer.parseInt. That call only accepts plain int text. So "12.5", or anything above 2147483647, throws, and the demand never reaches the store. The money field on this screen probably allows decimals, so users can hit this easily. I will parse with Double.parseDouble and cast to long. The cast truncates toward zero, so "12.5" becomes 12 and larger whole numbers still fit. Rounding is not what I want: the stated behaviour is to keep the whole part.

setBeginAmount and the beginAmount field in DemandAmount probably need to take a long. I still need to check that. An empty field must still leave beginAmount unset, and the comment above the block needs updating to describe truncation instead of the parseInt failure. A test should open the 其他 editor (type 1, first type 2), enter "12.5", publish, and assert that the stored demandAmount.beginAmount is 12.